The DynamoDB error deserializers attach error metadata by calling `setAseErrorMetadata` as an extension on the exception. That form no longer fits the helper's current signature. Every error path should still attach response metadata, so callers can always read the error code and request details.

Each throw*Error function currently builds a `DynamoDbException` and then calls `ex.setAseErrorMetadata(response, errorDetails)` as an extension. This happens both on the parse-failure path, with null details, and after mapping the error code. The `setAseErrorMetadata` imported from `aws.smithy.kotlin.runtime.awsprotocol` probably now takes the exception as its first argument, so the receiver form no longer resolves. I could add a local extension wrapper to keep the old call sites, but that would hide the mismatch in every service. Calling the helper directly, with the exception passed first, is simpler.

The parse-failure branch in the `throwPutResourcePolicyError` file passes only the response. I'll make the null details argument explicit there so it matches the others. In the continuous-backups deserializer each `when` branch sets its own metadata, so every branch, including the generic fallback, needs the same edit. Tests should check two things. First, every mapped code and the fallback carry the parsed code and message. Second, a malformed body yields a `DynamoDbException` that keeps the parse failure as its cause and still has the response metadata.